Runner detail entries compare their bib ids without regard to case, but their hash does regard case. So "A1" and "a1" count as equal yet can both end up in a HashSet. Equal runners should hash alike, so sets and maps keep only one of them.

Right now equals in Runnersdetail uses getBibId().equalsIgnoreCase. hashCode starts from 17 and adds 31 times that to getBibId().hashCode(), which depends on case. That breaks the equals/hashCode contract. Two bibs differing only in case are equal but usually land in different buckets, so a HashSet, like the one the file imports, can hold duplicates. The existing comment even says so. I could make equals case-sensitive instead, but treating bibs as case-insensitive looks like the intended meaning. So I'll keep equals as it is and change hashCode to hash getBibId().toLowerCase(Locale.ROOT). Using Locale.ROOT keeps the result stable under locales such as Turkish, where default-locale lowering behaves differently. That needs the Locale import.

Edge cases: a null bib id still throws in both methods, same as before. Some exotic characters may differ between equalsIgnoreCase and lower-casing, and I should probably check that. The comments on both methods need updating. A test should show that "A1" and "a1" produce equal hashes and that adding both to a HashSet leaves one entry.